The time picker dialog is hard to read and maintain because the picker types and calls it uses have unclear short names. A field typed `d_2`, adapters built from `gg.a_2` and `gg.b_2`, and calls such as `picker.I(false)`, `y(true)`, `J(...)` and `K(...)` say nothing about what they do. The other time picker screens are being moved to the readable picker library names. This dialog should use the same names, so reviewers can see what each call configures. Its behaviour must not change: the same wheels, ranges, seeding and selection handling.

Today the dialog builds three wheels and an all-day picker through types whose names explain nothing. The day wheel gets an adapter `gg.a_2` that wraps a `c_2` provider, and is parked at item 1073741823 before `setTime` is called. The hour and minute wheels get `gg.b_2(0, 23)` and `gg.b_2(0, 59)`. The all-day picker is a `d_2` built from the container, `defaultMode`, 17 and `maxHourMinuteSteps`. It is then set up by `I(false)`, `y(true)` and `v(Boolean.FALSE)`, and a callback with methods `a(long)` and `b(String)` is attached through `J`. `updateAllDayPicker` pushes the calendar's fields into it through `K`. The comments explain intent, but the calls themselves can't be read.

These map directly onto the pickerview library. `c_2` is the month-day provider, `gg.a_2` the array wheel adapter and `gg.b_2` the numeric wheel adapter. `d_2` is `WheelTime` and `b_2.d_2` is `ISelectTimeCallback`. On `WheelTime`, `I` is `setLunarMode`, `y` is `setCyclic`, `v` is `setCenterLabel`, `J` is `setSelectChangeCallback` and `K` is `setPicker`. The callback methods become `onTimeChanged` and `onTextChanged`. The static read of `d_2.z` becomes `WheelTime.dateFormat`. The neighbouring fragments are getting the same treatment: `TimePickerFragment` is moving to `WheelTime`, `ISelectTimeCallback` and the named adapters, and `TimePickerDialogFragment` to `ArrayWheelAdapter`. Using the same names here keeps the screens consistent.

I could add a thin wrapper or local aliases over the short names instead. But that would add a layer that exists only to rename things, and it would differ from how the sibling screens are handled. I'd rather reference the library types directly. I'll import `MonthDayProvider`, `WheelTime` and `ISelectTimeCallback`. For the two adapters I'll write the fully qualified `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `NumericWheelAdapter` inline at their call sites. That keeps the import block small and leaves no doubt which adapter is meant.

Nothing about behaviour should move. The order in `initAllDayPicker` matters and stays the same: construct, disable lunar mode, seed via `updateAllDayPicker`, then enable cycling, turn off the center label, and only then attach the callback. Because the callback goes on after seeding, the initial `setPicker` doesn't fire it. The unused read of the date format before construction stays too, since the comment says it is deliberate. `updateAllDayPicker` keeps its null guard, so it still does nothing before the picker exists. It still passes `Calendar.MONTH` zero-based. The hour and minute ranges still start at zero, so `getCurrentItem` still equals the hour or minute, which `onHourChanged`, `onMinuteChanged` and `onTimeSelected` rely on.

What I still need to confirm in the project: the `WheelTime` constructor accepts (ViewGroup, mode, int, int), `setCenterLabel` takes a `Boolean`, and `ArrayWheelAdapter` is generic in a way that accepts the diamond with a `MonthDayProvider`. The rest of `ISelectTimeCallback`'s shape should match what I override. Any other caller that refers to the old names in this dialog, and the other files changing alongside it, have to land together so the build stays consistent.

A test should pin down the behaviour that must survive the rename. Opening the dialog on a known calendar should put the hour and minute wheels at that hour and minute. Selecting a time through the all-day picker's change callback should update `calendar` and the displayed time text. `updateAllDayPicker` should hand `setPicker` the zero-based month along with the year, day, hour, minute and second. Calling `updateAllDayPicker` before `initAllDayPicker` should be a harmless no-op.